The web page activity exposes a JavaScript bridge with codaPayReturn, nhantienBankReturn and fbAccessToken. Today any page the web view ends up on can call them, including one reached after navigating away from the url the activity opened. Such a page can post a payment result or start a Facebook login. Only pages from the origin of the loaded url should be able to call the bridge, meaning the same scheme and authority. Calls from any other page should be ignored. Separately, the web view is only dropped when the activity is destroyed, and it should be properly torn down.

Right now the bridge methods act on every call. codaPayReturn and nhantienBankReturn parse the result and hand it to webPayResult, which builds a PayResult and posts it on RxBus. fbAccessToken passes the token to facebookPresenter.facebookLogin whenever a presenter exists. Nothing ties a call to the page that made it. The web view client's onPageStarted only shows a progress dialog, so the activity never tracks which page is current. After a redirect or a link to another site, that site gets the same bridge as the payment page.

A JavascriptInterface method cannot see its caller's origin, so the activity has to track the page itself. I'll keep the current url in a field. It is set to url just before loadUrl and updated in onPageStarted. A private check compares that field's scheme and authority with those of url, using Uri.parse and TextUtils.equals. Comparing the whole url would break on query strings and path changes within the payment flow. Comparing only the host would let a different scheme or port through, so scheme plus authority is the stricter fit. Bridge calls run on a background thread while onPageStarted runs on the main thread, so the field should be volatile. The check reads it once into a local.

On edge cases: if no page has been recorded yet, the field is null and the check rejects the call. In codaPayReturn the log line can stay before the guard, which keeps forged attempts visible in the log. In fbAccessToken the check is added to the existing presenter-null condition. For onDestroy I'll call mWebView.destroy() before clearing the reference. That assumes mWebView is still set at that point, which is probably true but worth a look.

The test should drive onPageStarted with a page on another origin and then call codaPayReturn through the bridge object. After idling, the count of posted results must not change. Results posted earlier from the real origin should still arrive as before. A similar case for fbAccessToken and nhantienBankReturn would be worth adding.